The test command handler in the session analytics package still looks up its EventCommandContext through the old notify-layer ServiceLocator. The rest of the package now resolves components through the shared config-layer ComponentRegistry. The "send_event" and "send_ecomm" test commands should find the same context that everything else uses, so there is a single lookup path.

Today TestCommandHandler handles "send_event" and "send_ecomm" by calling ServiceLocator.get(EventCommandContext::class.java). If that returns a context, it builds an EventMessage or an EcommerceMessage and sends it through the context's messenger with SendPriority.SOON. If the lookup returns null, the command silently does nothing. SessionFragmentInfo is moving to config.ComponentRegistry.instance.getComponent. EventCommandContext is losing its unused factory parameter and keeps only messenger and registry. So the context is probably now registered with the config-layer registry, and a ServiceLocator lookup would likely return null, which would leave the test commands quietly inert.

I swap the import and use ComponentRegistry.instance.getComponent in both branches. I keep the null-safe let, so a missing component still just skips the send. The listener notification after send_event and the message contents stay as they are. A test should register an EventCommandContext in ComponentRegistry, run each command id, and check that exactly one message of the right type is sent through the messenger at SOON. I still need to check where the context gets registered and whether any other ServiceLocator users remain.